The chat room item view models (text/media messages, audio and video bubbles, the announcement item) reach into their parent chat room view model through single-letter methods: `c()` for a context whose resources they read, and `a(Class, Bundle)` to open a screen. Those names say nothing about what they return or do, which makes the message items hard to read and easy to misuse. The items should get the application context and launch activities such as the video player through clearly named calls, with playback, icons, avatars and announcement text behaving exactly as they do now.

Every place in this message item that needs resources goes through `viewModel.c()` or `((ChatRoomViewModel) a).c()` and then calls `getResources()` to fetch a drawable: the default teacher or member avatar chosen by `getAcctType()`, the play and pause icons for audio, the default image placeholder and the `nim_ic_failed` icon. The same `c()` result is handed to the `AudioPlayer` constructor the first time audio is toggled. Tapping a video message builds a bundle with the local path or the remote url and calls `a(VideoActivity.class, bundle)` on the parent. Nothing in these call sites tells a reader that `c()` yields the application or that `a` starts an activity; the names are unclear, and that is the whole problem.

From how it is used, `c()` behaves like `getApplication()`: it is good enough to build an `AudioPlayer` and read resources, and the item never needs an activity from it. So I want to call `getApplication()` directly on the `ChatRoomViewModel`, and `startActivity(VideoActivity.class, bundle)` for the video click. The parent probably extends an Android-style view model base that exposes these names. I still need to check that `getApplication()` there returns something with `getResources()`, that `startActivity(Class, Bundle)` exists with that signature, and that both do what `c()` and `a(...)` did. If the base only offers the short names, the base has to expose the readable ones first.

I considered adding private helpers in the item, such as a `drawable(int)` method, to cut down the repeated casts to `ChatRoomViewModel`. That would only hide the unclear names under another local name, and the other item classes would each grow their own copy. Calling the readable methods at each existing call site keeps the change mechanical and keeps all four item types consistent. The casts of `a` and the deprecated `getResources().getDrawable(...)` calls stay as they are; changing them is separate work.

The same renaming is needed in `ChatRoomMediaMessageViewModel`, `ChatMessageItemViewModel3` and `AnnouncementItemViewModel`, which use `c()` the same way for icons, the avatar, the `AudioPlayer` and announcement strings, and in the media item's video click. Any other caller of `c()` or `a(...)` in the project needs a search, because leftover callers will stop compiling if the short names go away. Some names stay unclear, such as `currentAudioItem.b(...)` in the third item class. That is out of scope here; I leave it alone and note it.

I checked the edge cases that depend on the context. The `AudioPlayer` is still created only when `audioPlayer == null`, so it keeps the path captured on the first toggle. Passing the application instead of whatever `c()` returned only matters if `c()` was something narrower, and that is part of what I need to confirm. The listener callbacks `onPrepared`, `onCompletion`, `onInterrupt` and `onError` read the context every time they fire. If any of them can run after the parent is cleared, the application is still a valid object to read from.

A test should cover the following. Tapping a video message opens `VideoActivity` with the `url` extra set to the local path when it is present and to the remote url otherwise. Toggling audio swaps between the `ic_pause_audio` and `ic_play_audio` icons and sets `playButtonVisible` to `VISIBLE` and then `INVISIBLE`. Completion resets `playProgress` to 0. The avatar matches the account type. The failed icon appears on an attachment or send failure. The announcement item shows the member strings for account type 0 and the teacher strings otherwise. A full build confirms that no caller is left using the old names.